MAC address lookup in MacManager misbehaves in several ways. When no interface prefix is passed, the Android 6.0 lookups build a name like "nulllan0" and never find anything; in that case they should fall back to the wired "eth0" interface. The shell processes started to read the address are never torn down, so repeated calls leak processes. The IP-based lookup also keeps scanning further interfaces after it has found a suitable non-link-local address, so it can return the wrong MAC. All three need fixing.

Right now getAndroid23Mac concatenates w directly into "/sys/class/net/" + w + "lan0/address", and the NetworkInterface fallback compares names against w + "lan0". If a caller passes null, Java string concatenation yields "nulllan0", which never exists, so both paths silently return nothing. I'll use "eth0" whenever w is null and keep w + "lan0" otherwise. This should be done in both places so the two lookups agree, rather than normalising w once at the top, since the fallback method takes its own w.

Both the earlier exec-based helper (its proc) and getAndroid23Mac (its pp) start a Process and only read from its stream, never calling destroy. Under repeated calls that leaks native process handles. For pp, the variable has to be declared before the try so a finally block can reach it, and there I destroy it if it is non-null. The same null-checked destroy goes in a finally for proc, which seems to be declared outside its try already. Exceptions are still only printed, as they are today.

In the NetworkInterface/InetAddress scan, the plain break inside the inner loop only leaves the address enumeration. The outer loop then moves on, and a later interface can overwrite mac. A labelled break on the outer while stops the scan at the first non-link-local hit. Tests should check three things: a null w gives the eth0 address, a non-null w still resolves w + "lan0", and the first qualifying interface's MAC is the one returned.